The Home tab's top banner carousel has a "Trending now" heading above it. No other tab's banner has one, so Home looks inconsistent. The carousel should start straight away with its first banner, as the Manga tab's does.

The trailer and images are also wrong. After tapping the trailer thumbnail, the screen shows only a labelled placeholder and never the actual YouTube player view. Images are drawn as plain tree entries rather than as real images. Tapping a trailer should show the player itself, and images should render through the normal image composable.

Today `banner` takes a `titleRes`. When `items` is non-empty and `titleRes` is not 0, it draws an `AppUtils.SectionTitle` before `BannerCarousel`. The home column passes `app.R.string.trending_now`, so Home gets a "Trending now" heading. The other caller passes 0, so it gets none. The heading is the only reason the parameter exists. I'll drop both the parameter and the title branch, leaving `banner` to draw the carousel when the list is non-null and non-empty and nothing otherwise. Both call sites then lose their title argument. I could have kept the parameter and just passed 0 from Home too, but that leaves a branch no caller uses. The `c.Q`/`c.p(false)` group around the body stays as it is.

In `VideoThumbnailPlayer`, the "shown" branch currently creates a `c.leaf("VideoPlayer", null)` node and only sets its description to `videoId`. The player view never reaches the screen. The function already holds the player view as `view`, and `PlayerCallbackRunnable` is what asks the player to load `videoId`. So the shown branch should host that existing view through `AndroidView`, with a factory that returns it, instead of building a node. I'll update the comment to say the player sits inside an AndroidView. The thumbnail branch keeps using `UiKit.image` with the "play trailer" description and the `onPlay` click.

`UiKit.image` builds a `composestub.Node` with the painter's load state and the description. I'll make it call `ImageKt.Image` with the painter, description and modifier, and leave the rest at their defaults. Its return type becomes void. Any caller that used the returned node needs a look. The `Node` import in `UiKit` can go. `MediaComposablesKt.AsyncImage` currently forwards through `UiKit.image` and drops alignment, content scale, alpha and color filter. It should call `Image` directly and pass all of them, plus `changed` and `defaults`.

The Home test currently expects "Trending now" first in the printed tree. It should instead expect the first trending banner's title, "Stardust Post Office", ahead of "Recently updated", "This season" and the rest in the same order. It would also be worth checking that an empty or null banner list leaves no gap or heading. For the trailer, a test should confirm that the thumbnail is there before the tap and that the player view is attached afterwards. How a description passed to `Image` shows up in the printed tree probably needs checking against the other tests that look for image descriptions.